Several circle fragments return hard-coded integers such as 852 from initVariableId() instead of referencing the generated data-binding variable IDs. These numbers break silently whenever the generated ID table shifts, leaving the view model unbound. Each fragment should refer to its layout's binding variable by name.

MomentFlowFragment currently returns the literal 852 from initVariableId(). BaseFragment presumably uses that value to set the view model on FragmentMomentFlowBinding. The number only means something while it matches the ID generated into BR for the layout variable. Any added or renamed binding variable anywhere in the module can renumber BR. Then the literal points at some other variable, or none, and the view model silently goes unset. The compiler can't catch it.

Referring to BR.momentFlowModel makes the constant track the generated table and fail at compile time if the variable is missing. I add the com.taltario.mylink.BR import and apply the same fix to the sibling circle fragments that have the same pattern. I should confirm each layout really declares the variable name I reference, like momentFlowModel. A useful check is that inflating each fragment leaves its binding's view model non-null.